In recursive iteration, when an item at some level lacks the intermediate path that recursion descends through, the lookup can resolve that path on an ancestor instead. The recursion then keeps re-reading the ancestor's data and never ends. An item without the path should simply yield nothing, so recursion stops there.

In AbstractRecursiveIterFunction, each intermediate segment of the recursive path except the last gets a plain UnnestFunction built from an IterParam over that segment, with no alias. The unnest reads its array through the ArrayOfDatumProvider with the usual search policy. That policy can fall back to parent datums when the path misses on the current one. For a recursive descent this is wrong. A child that lacks the field picks up its ancestor's value, and the same subtree is unnested again and again, so the recursion never terminates.

I'd rather not change how UnnestFunction resolves paths for everyone, since normal unnests rely on parent lookup. Instead I'll subclass it anonymously where the recursive chain is built, overriding getArrayOfDatum to call provider.getArray with the source path, the alias and a flag restricting the read to the item itself. I still need to confirm that this flag means exactly that. A test should run a recursive path over nested data where a deeper item has no child field, and check that it yields nothing there and does not loop or repeat the ancestor's children.